When the app starts without a login, two login screens open: one from the word tab and one from the home's failed user-detail request. Only one should open. Also, after logging in, the word tab's first appearance should trigger the daily sign-in, the same as when it is shown by switching tabs.

Right now getUserDetailInfoSuccess hands every unsuccessful result to mPresenter.handleServiceResult. When the user is not logged in (code "1"), that opens a login screen. The word page opens its own as well, so two stack up. I'll skip handleServiceResult for code "1" and leave other failures as they are. The word page, an EgoMainFragment, is the first fragment shown. Its first showing never goes through navigation switching, so its onHiddenChanged(false) doesn't fire then, and neither does the sign-in work that hangs off it. The presenter needs to re-request user details on FINISH_LOGIN_SUCCESS. Then, on the first successful response, I call currentShowFragment.onHiddenChanged(false) once. A mFirstShowNotified flag guards it so later refreshes don't sign in again.

Tests that open MainActivity will now trigger sign-in. They probably need AutoSignBeanUtil.sign() beforehand so the reward dialog doesn't get in the way. The startup test should check two things: only one LoginActivity is started, and after login a "签到成功" dialog appears with signInDayNum at 1.